The webcam list's cache age is recorded under the playlist-of-channel key, so it shares freshness tracking with another data set. Refreshing either one can make the other look fresh or stale. The webcam list needs its own cache-age entry so that its freshness reflects only the webcam data.

In getWebcams, cacheInfoKey is set to ConfigurationDao.CacheInfoKey.PLAYLIST_OF_CHANNEL, and that one key both stamps and reads the cache age for the webcam list. The comment above it already warns that sharing the key with another data set ties the two freshness values together. A playlist fetch that writes the same key would make a stale webcam list look fresh, so NetworkOrLocalStorageStrategy could skip a needed network call, and the reverse is also possible. This is probably a copy-paste from a repository that really does handle playlists.

My fix is to use ConfigurationDao.CacheInfoKey.ROAD_WEBCAM, which appears to be the key the webcam list itself is stored under. That way the age always describes the stored list. I won't invent a separate age-only key, because that could drift from the data key again. I still need to check that ROAD_WEBCAM exists in the enum and that nothing else stamps it.

After the change, a previously stamped PLAYLIST_OF_CHANNEL age no longer applies to webcams, so the first load probably counts as uncached. A test should stamp the playlist key and assert that getWebcams still goes to the network, and should assert that a webcam fetch stamps ROAD_WEBCAM.